Pictures exchanged in a chat do not show up correctly in that chat's history. When I open the history, a picture I received and a picture I sent should each appear under their own file name with their own thumbnail. Right now the history entries do not point at the right file, so the history does not show the picture each message actually carried. History is where people go back to find an old photo, so every entry has to match what was sent or received. I also want a test that covers one received picture and one sent picture.

When an offline file transfer ends, either at state 6 for a finished upload or at state 31 for a finished download, `OffLineFileController` updates the stored message item. It calls `item.setPath(fileMsg.filePath)`, sets the state and saves the item to the main database, and the history screen is built from that saved record. The file on disk, though, is tracked in `fileRealName`. The existing tests already read a downloaded picture's bytes from `fileRealName` and expect the viewer's "path" extra to equal it. `filePath` is a separate field that the transfer code probably never fills in, or fills with something else. So the path saved for history is probably null or wrong, and the history row cannot find the right picture.

I could make every upload and download path also set `filePath`. That would leave two fields describing one file, and they would drift apart again. It is simpler to save `fileRealName`, which is the value the live chat and the viewer already trust, and to remove `filePath` from `FileMsg` altogether. Removing it means the compiler will flag every remaining reader or writer. I still need to check each of those and move it to `fileRealName` or drop it, rather than assume there are none.

The test has to tell the two pictures apart, not just confirm that some thumbnail appears. So the received picture and the sent picture get different names and different sizes, and the assertion reads both the name text and the thumbnail bitmap's width and height from each history row. The received picture is 48 pixels wide and 8 high, because the existing `receive` helper fixes the height at 8. The sent picture is 64 by 40. Earlier tests in the class may leave file rows in the same conversation, so I compare only the last two file rows in the history, in order: received first, then sent. The upload also has to reach state 6 before I open the history, because that is when the path gets saved.

Sending a picture needs a helper that acts the way a user does. It writes the picture to external storage and clicks the chat's picture button. It answers the picker with the file's Uri, builds the `ImageLooker` preview that follows, and clicks its send button until the viewer finishes. It then hands the viewer's result back to the chat and drains the started-activity queue so later navigation starts clean. The picture and history buttons are referred to by raw numeric ids rather than `R` constants. It is unclear why those two buttons have no constant to use, so I note what the history button is beside it.

I also tidy the existing helpers so both tests share them. Building the PNG moves into a `png(width, height)` function. The old `received()` lookup, which scanned the chat header's message list, becomes a `lastReceived` that reads the newest received row from the list view, the same way `receive` already waits. The first test then uses `receive` and keeps its checks on the downloaded bytes, the thumbnail file and the viewer intent.

What the new test should fix in place is this: after a received picture and a sent picture, the chat history shows each one under its own file name, taken from `fileRealName`, with a thumbnail whose dimensions match that picture. If the saved path were missing or shared between the two, the names or sizes would come out wrong.